Two problems in the image editor's drawing canvas. In text mode, tapping somewhere new throws away the text just typed, and the text does not start where the user tapped on the fitted image. With the eraser, clearing part of one stroke makes the other strokes jump out of place. Text typed at one tap should stay on the picture when the user taps elsewhere to write more, and each piece should begin at its own tap. Erasing should remove only what the eraser passes over. Both need tests that run the real editor.

In text mode, `EditView` starts a fresh `Text` on every release and simply replaces `mEditingText`. Whatever the user typed is lost unless something else commits it first. The new point is also normalised against `mBackgroundRect`. Going by the symptom, that is probably not the rect the image is fitted and drawn into, so the text lands away from the finger. In the eraser path, the saved strokes bitmap is drawn with a scaling destination of `mBaseColorBufferRect`. Every other stroke gets stretched or shifted each time the drawing buffer is rebuilt.

The view fix in `EditView` does several things. A non-empty `mEditingText` is finished before the next one starts, and the point is placed with `mAuxRect`. The strokes bitmap is drawn at 0,0. The buffers are dropped when the rects change, so they are rebuilt at the right size. The transformed-path cache test is flipped to `!=`, since it currently recomputes only when the offset is unchanged and goes stale when the image moves. `getLines` now tracks the point count it was built from, because comparing the array length against the point count does not work. This file's job is to pin all of that behaviour from the outside.

I want both tests to go through the real activity. I will not call stroke internals, because the bugs live in how buffers, rects and caches interact. I add a `canvas(EditActivity)` helper. It crops `screen(editor)` to the edit view using `getLocationInWindow`, so tap coordinates and pixel coordinates are in the same space.

The text test opens the editor on `shot.png` and picks a size from the size toolbar so the glyphs are big enough to hit. It then switches `EditView` to `EditMode.TEXT`. Typing goes through `onCreateInputConnection` with `commitText`, the way a keyboard would. I tap at two points, type "Hola" after each, then send ENTER to finish the last one. For each tap I check for red in a 30 by 20 box whose bottom-left sits at the tap. That catches both bugs: a replaced first text fails the first box, and a misplaced origin fails both. The box stays small so text drawn elsewhere does not pass by accident. I assume red is the default colour, as the existing draw tests probably do.

The eraser test draws a horizontal stroke and keeps a snapshot. It then switches to `EditMode.ERASER` and strokes vertically through the middle. The pixel at 160,100 must be red before and not red after. The `span` of red must match between the two snapshots, so the stroke's ends must not move. A scaled redraw of the strokes bitmap would shift or stretch the ends, so the span catches it. The check also covers the stale-buffer and stale-path-cache problems. I also need the `KeyEvent`, `EditorInfo`, `InputConnection` and `EditView` imports.